The invite record page no longer builds. It still refers to theme and widget names that have since been renamed or moved. That includes a colors object with background and secondaryText entries, and a DistributionBox under a widget package. It also uses view-model properties that no longer exist under the names it expects (invitedCount, earnedAmount, recordFlow), and it relies on the paging-compose items overload that takes a LazyPagingItems. The page needs to compile against the current theme, widget, view-model and paging APIs and show the same things as before: the bolded summary figures, the header row, the empty state and the paged list of invitation records.

The page currently takes its colours from an aliased theme import, using AppTheme.colors.background and AppTheme.colors.secondaryText. It pulls DistributionBox from a widget package. It reads model.invitedCount, model.earnedAmount and model.recordFlow from InviteRecordViewModel, and it feeds the LazyColumn through the items(LazyPagingItems, itemContent) extension. Sibling screens are moving to ThemeDefaults.defaultColors.first and .second and to DistributionBox under com.solvirio.and.module.distribution. They also drop the paging-compose items import in favour of index-based items(count), so this page has to follow the same path or it won't build.

I'm swapping the background to ThemeDefaults.defaultColors.first and both secondary-text usages to .second, matching the main distribution screen and the detail page. The summary's two bold spans move to the view model's current names, model.userId and model.income. I'll keep the buildAnnotatedString structure: the bold spans, the plain connecting text and the Char '元' appended with no space. The name userId looks odd for a count, so I should probably open InviteRecordViewModel and confirm that this property really carries the invited count and is a String. Otherwise append won't resolve.

For the list, I'm reading model.records and iterating with items(data.itemCount) { recordItemContent(data[it]) }. Indexing LazyPagingItems returns a nullable item and triggers the page load. So recordItemContent has to accept a nullable InvitationRecordBean and draw nothing or a placeholder for unloaded rows, the way the withdraw list now does. I'll check that its declared type fits that call. The emptyItemContent branch stays as it is. A check should confirm that the summary shows both values in bold and that the empty text appears when there are no records. It should also show records loading page by page as the list scrolls.